Several screens compare the music services' `curPlayState` against bare numbers like 0, 1 and 2. Readers must recall what each value means, and comments such as "curPlayState为1表示正在播放" exist only to explain them. The checks should read as named playback states, with behaviour unchanged.

In the resume path of TVVideoPlayerActivity, the code checks whether `MusicPlayService.musicPlayService.curPlayState == 1`. It does the same for `MusicPlayService4Book`. If either is playing, it pauses it and sets `hasPauseMusic` or `hasPauseMusic4book` so that onDestroy resumes only what this screen paused. The literal 1 means "playing" only by convention. XiaofanDetailActivity, MusicDetailActivity and ViewMusicBookActivity repeat the same literals (0, 1 and 2) in ifs and switch cases. I intend to replace each literal with the named constant on the matching service class: `PLAY_STATE_PLAYING` here, plus `PLAY_STATE_PAUSED` and `PLAT_STATE_NORAML` elsewhere. The normal-state name is oddly spelled, but I'll use it as it stands.

Each service gets its own constant so the two services stay independent. I need to confirm the constants are compile-time values equal to the old literals; the switch cases need that, and the logic must not shift. The remaining files still need to be checked for leftover raw comparisons. A test should confirm that resume pauses only when the state is playing and sets the flags only then.